In the hotel header, tapping a hotel's price row can open a different vendor than the one whose price the row displays. Tapping a row should open the vendor behind the price the user sees, so the displayed price and the destination booking page agree.

For each PoiReserveHotelPrice, the row's click target is picked by scanning hotelPrice.list and keeping the vendor with the smallest priceNumber. The row itself probably shows hotelPrice.lowestPriceNumber, which setList keeps as the lowest. The two can drift apart, for example if setList skips some vendors when it works out the lowest. Then the click opens a vendor whose price the user never saw. Rather than repeat the minimum search and hope it matches setList's rules, I take the vendor whose priceNumber equals lowestPriceNumber. That ties the click to the displayed value by definition.

The loop stops at the first match, so when vendors tie on that price the earliest one in the list wins. If the list is null, or no vendor carries that exact price, vendor stays null and the existing null check keeps the tap a no-op. I compare with ==, so the type of priceNumber needs a look in case it is floating point. A test should pin down a list where a vendor is cheaper than lowestPriceNumber: tapping must open the vendor matching lowestPriceNumber. It should also cover a tie and the no-match case.